The invite-friends achievement does not track invites reliably. The share flow reads one stored counter and writes through an accessor with an unrelated name, so invite progress can drift or stall. Each launch of the share screen should add exactly one invite, and the tests should check that count.

Today `ShareDialog` computes the next invite value from `GamePreferences.getRoundCount()` and passes it to `updateCoinCount`. The achievement list in `HomeScreen_new` also reads `getRoundCount()` as the invites entry. Many of these accessor names say nothing about the achievement they serve, such as `isVibrationOn` or `setTournamentShown`. That makes it easy to pair a read of one key with a write of another, which is likely what is happening here. I'm giving the preferences descriptive names so the invite counter is read and updated through one matching pair, `getInvitesCount` and `updateInvitesCount`. The other achievement getters and claimed flags get the same treatment in `HomeScreen_new` and `AchivementClass`. Every call site has to follow.

In this test, `RewardsTest` should read the invites counter in place of `getRoundCount`. The behaviour it pins down stays the same. If share is tapped with no app able to take the intent, the dialog stays open and the count is unchanged. Once a WhatsApp target resolves, the dialog closes, the outgoing intent carries the message, link and image stream, and the invite count rises by exactly one.